The engine keeps an application mode: a static setting that defaults to batch, can be changed through setAppMode, and is stamped into every new session, which exposes it through a getter. Nothing in how a session is built or run depends on that mode, so the setting only suggests a behaviour difference that does not exist, and it is mutable global state that silently affects whatever sessions are registered next. I want sessions to stop carrying a mode and the engine to stop keeping one. Clients that still call setAppMode, or that pass a mode when registering, must keep compiling and working unchanged.

Right now the engine holds a static cAppMode, initialised to FWSimSession.APPLICATION_MODE.BATCH. setAppMode overwrites it. runSolution and prepareSession pass it into createSession, registerSession passes it into registerSolution, and the remaining public entry points take a mode argument from their caller. Every path ends in newSession, which hands the mode to the FWSimSession constructor. The session keeps it in iAppMode and returns it from getAppMode. As far as I can tell, the engine never branches on the mode when it builds a session, and the session does not use it internally either.

The problem is that the mode is write-only state. Because it is a static field, calling setAppMode from one client changes the label on every session registered afterwards, from any thread, yet nothing behaves differently because of it. That invites people to believe the engine has a GUI mode and a batch mode when it runs every session the same way. Before I remove it, I still need to search the project for readers of getAppMode. If one turns up, it is the one place where the mode actually matters, and I would have to handle it there.

I could keep the field and only document it as informational. That would leave the misleading getter and the hidden global in place, so I prefer to remove the state entirely. The session constructor becomes FWSimSession(String aSessionID), and iAppMode and getAppMode go away. On the engine side, cAppMode disappears, and createSession and newSession lose their mode parameter. I deliberately keep the public signatures that clients call. setAppMode stays, with an empty body. The map-based and element-based registration methods and registerSolution still accept an APPLICATION_MODE, and their javadoc now says the mode changes nothing. Changing those signatures would break callers for no gain.

Since the engine's default was the only thing that used BATCH, I am dropping that constant from the enum and keeping GUI and GUI_RUN_ONLY for clients. This is the one change that could break compilation outside the engine, so I still need to check for any external reference to APPLICATION_MODE.BATCH. registerSession used to forward cAppMode and now has nothing to forward. It passes null to registerSolution, which is fine because registerSolution ignores the argument, and null is also the honest value. Callers that already pass null for the mode stay valid.

The same cleanup reaches other unused paths. FILEInterface no longer keeps a content override, because every caller passes null, and the resource adapter stops choosing between subclasses. Those changes are separate from the mode work but follow the same goal of removing options nobody exercises. In this file, the class javadoc should stop listing the application mode among the engine-wide settings, and registerSession's description should drop "under the current application mode".

A test should establish that the mode has no effect. It should run the same solution and project through runSolution, or build a session with prepareSession, once after setAppMode(GUI) and once after setAppMode(GUI_RUN_ONLY), and check that the sessions come out equivalent. It should also confirm that setAppMode accepts null without failing, that registerSolution works with a null mode, and that registerSession still copies the solution and checker class name into a fresh session with a new session id. A full build is what confirms that getAppMode and BATCH have no remaining references.